The bell notification row binding is tied to its own bell-specific base class, while other swipeable rows go through a shared swipe-item base. So the bell row keeps its own copy of the fields for the handler, the bound item and the swipe coordinator, and any shared swipe handling has to be repeated for it. The bell row should sit on the common swipe-item base like the other swipeable rows. Its click, long-click and over-swipe behaviour, and how it rebinds when the handler or item changes, must stay exactly the same.

Right now BellNotificationItemBinding extends BaseBellNotificationItemBinding and reads two fields from it. mHandler holds the BellNotificationItemHandler, and mViewModel holds the BellNotificationItem. setNotification stores the handler and sets dirty bit 256. setViewModel first calls updateRegistration(6, item), then stores the item and sets bit 64. executeBindings reads the item into its local viewModel. The click callbacks route by id: id 2 calls toggleRead and id 3 calls onClick. Long click calls onSwipeDismiss, and the over-swipe calls toggleRead. Every one of these passes this.swipeCoordinator to the handler, and every one does nothing when the handler is null.

The goal is to move this binding onto the shared swipe-item base, SwipeItemBinding2. That base names the handler field notification and the item field swipeItem, and it already provides swipeCoordinator. So the change is mostly renaming: every read or write of mHandler becomes notification, and every one of mViewModel becomes swipeItem. The name notification for a field that holds a handler is unclear, but it is what the base declares, so I follow it rather than add an alias. BellNotificationItemBinding2 gets the same treatment on its own shared base. There, mListItemViewModel becomes mListViewModel and mListItemView becomes mCoordinator, so both bell bindings end up on shared swipe bases.

I could keep the bell-specific base and add getters that match the shared names. That would still leave two parallel hierarchies and would not remove the duplicate state. Another option is to make the shared base generic over handler and item types. I still need to check how the base declares the types of notification and swipeItem. If they are typed more broadly than BellNotificationItemHandler and BellNotificationItem, the assignments and local reads here may need casts, or the base will need type parameters.

Some behaviour must not move. In setViewModel, the registration swap has to stay ahead of the field assignment. Otherwise the old item could keep pushing change notifications into this binding. The dirty bits 256 and 64 stay as they are, and so do the null-handler guards. Beyond this file, anything that still refers to mHandler or mViewModel on the old base needs updating. That probably includes other subclasses of BaseBellNotificationItemBinding and any code that reads those fields directly. The layout or inflate path that picks the binding class also needs a look. The old base may be removable once nothing depends on it.

A test should pin down the following. Callback id 2 and the over-swipe each call toggleRead with the coordinator. Id 3 calls onClick with the coordinator. Long click returns whatever onSwipeDismiss returns, and reports the event as not consumed when there is no handler. With a null handler, no click path touches anything. Setting a new item and then changing the old one must not mark this binding dirty, while changes to the new item must. Setting the handler marks bit 256.